Two Robolectric tests each hand-roll the same loop that steps the main looper one task at a time until a condition holds. The copies should be shared in the test helpers, and they should not spin forever if the condition never arrives.

DictionaryTest and CustomDictionaryTest each pull in ShadowLooper, shadowOf and Looper and run their own while loop. The loop runs one main-looper task if the looper is not idle, and otherwise sleeps 5 ms to let background work post. It has no bound, so a broken condition hangs the test instead of failing it. Both test methods also have to declare InterruptedException. Screens already has an await that stops with assertTrue("timed out", ...), so a sibling helper belongs next to it.

I'll add a static step(BooleanSupplier) to Screens. It caps the loop at 1000 iterations, wraps the sleep so interruption becomes an AssertionError, and ends with the same "timed out" assertion that await uses. Unlike await, it must advance exactly one task at a time, because the tests need the screen frozen between a posted update and the layout that follows it. The callers then drop their looper imports and their throws clauses. CustomDictionaryTest's condition becomes an equality check (getItemCount() == 2) instead of "< 2" negated. That is probably equivalent here, since its later await also expects exactly 2.